When answers are checked, the conjugation screen colors them with raw ARGB literals for blue (correct) and red (wrong), and the exercise test asserts those same literals. These magic numbers are hard to read. The colors should be named so the intent is obvious, with no change in how anything looks.

In ConjugaisonLayout's verify handler, each field is trimmed and compared with its tag. If it matches, it gets setTextColor(0xff0000ff). If not, it gets setTextColor(0xffff0000), and an empty field is first filled with "?". ExerciceTest checks those exact hex values through getCurrentTextColor(). Both values are opaque blue and opaque red, so Color.BLUE and Color.RED are the same ints. Using the framework constants keeps the behaviour identical while stating the intent. I'm not adding colour resources. That would need a Context lookup and a new resource entry, which is more than a readability cleanup calls for.

The test has to move in step so it asserts Color.BLUE for the two correct answers and Color.RED for the wrong one and for the empty one shown as "?". The remaining assertions, such as the correct button becoming enabled, stay as they are. Both files need the android.graphics.Color import. While I'm in the layout, getColoredSpanned can return its font string directly instead of going through a temporary variable.